Several names in the HUD code describe the wrong thing, which makes it slow and risky to work on. The variable holding the wrapped-line count of the panel text is called a header count. The parameter of drawMessage is an anonymous "arg" even though it is a text id. drawIntro probably draws an end-of-match screen, not an intro. drawUnitSprite draws a menu cursor, not a unit. The time-limit flag "aliveAtDeployment" has nothing to do with deployment. Please give these names that match their behaviour, with no change to what is drawn or when play stops.

The panel routine wraps the given text at 118 pixels and stores the line count in headerLines. At 3 lines or fewer the dialog height is GameState.lineHeight + 5; above that it is the count shifted left by 3, which is 8 pixels per line. The value counts lines of the body text passed in, so "header" misleads, especially because GameUtil.drawHeader is called just above it. drawMessage takes an int called arg that only goes to ResourceText.getText, so it is a text id. In the time-limit check, once GameState.minutes reaches GameState.timeLimit, the boolean aliveAtDeployment is set when Assets.defaultTarget.x is inside the ±67584 band, or outside it when the side and the flipped state of the units agree. Combined with the activeUnit and backupUnit condition, it decides whether the effect plays and the clock stops. So it means "the period may end now". Nothing about deployment or being alive.

I will rename these in place: textLines, textId, canEndPeriod. drawIntro becomes drawVictory, because its body draws a bordered panel, a timed frame and a cursor after introTimer passes 55. That probably fits a result screen better than an intro, though I still need to check its callers. drawUnitSprite becomes drawMenuCursor, since its call sites place it at menu-row and marker positions. In the same pass the sibling renderers get matching names: drawPauseMenu becomes drawTitleBar, drawPartyPanel becomes drawLineUp, drawUnitSpriteAt becomes drawUpDownCursor, and drawMenuOptions becomes drawMatchList. In wrapCursor, keyA and keyB become prevKey and nextKey. I am choosing a pure rename over restructuring the conditions, such as pulling the period-end test into its own method. That keeps behaviour exactly the same, and the nested side-and-phase logic stays where readers expect it.

Everything outside this file that calls a renamed method must change too. That means every caller of drawUnitSprite, drawUnitSpriteAt, drawPauseMenu, drawPartyPanel, drawMenuOptions and drawIntro. After the change I need to search the project for any caller left behind. One comment also describes the wrong thing: the one in the swap routine about "open" positions. It really compares goalkeeper and field-player status, so the two variables there and the comment should describe keepers.

No logic moves, so a test should fix the current behaviour. For text of 3 lines or fewer, and then 5 lines, the dialog height should come out as lineHeight + 5 and 40. The clock should stop at timeLimit for a target inside the band, and for a target outside the band it should follow the existing side, flipped and phase rules. The cursor positions should be the same before and after the rename.